The self-diagnosis screen tracks each system's scan state with bare numbers 0 to 4. These are scattered across the local scan handler, the remote-control message handling, the list click checks and the fault-clearing loop. A reader has to guess that 2 means "normal" or 4 means "not installed", and a wrong digit in any one place would quietly break the list display or which systems can be opened. The state assignments and checks should use the project's existing named self-diagnosis states, with no change in behaviour.

Right now every place in the activity that sets or reads a SelfDiaBean state uses an integer literal. Building the list sets each bean to 0. Starting activation for the current system calls refreshAdapter with 1. A finished scan result uses 2 when the fault count (arg1 locally, arg0 in the remote path) is zero. Otherwise it stores the count as the DTC number and uses 3. An activation timeout, and the end-of-scan loop over the remaining systems from currentSys onward, use 4. Reading works the same way. The item click handler opens a system only when its state is 2 or 3, in both the local branch and the remoteStatus == 2 branch. The clear-faults loop picks only beans in state 3.

There is no bug in the numbers themselves. The problem is that their meaning lives only in my head and in a few comments like "state 2 or 3". The same value is written in the local handler cases and again in the remote message cases 38 and 39. Anyone editing one path can easily mistype a digit or get the meaning wrong, and nothing in the compiler would notice.

The project already has SELFDIASTATE in com.yx.uilib.diagnosis, and it names these states: NOTDETECTION, DETECTING, NORMAL, FAULT and NOTINSTALL. I will import it and replace each literal with the matching name: 0 with NOTDETECTION, 1 with DETECTING, 2 with NORMAL, 3 with FAULT and 4 with NOTINSTALL. I do not want to introduce a separate enum or add private constants to this activity. SelfDiaBean's setState and getState, refreshAdapter and probably the list adapter all work with plain values compared by ==. Reusing the shared constants keeps those signatures as they are and gives every consumer one source of truth. Before I touch anything, I still need to open SELFDIASTATE and confirm two things. Each name must have exactly the integer I am replacing, and the constants must be compile-time ints that work with the existing setter and comparisons. If any value differs, the adapter's rendering and the click and clear checks would change behaviour.

The edits should be mechanical, and no control flow changes. The end-of-scan loop still starts at currentSys and runs to listBean.size(). The click handler still checks that the scan is complete in the way it did before. The clear loop still shows the no_menuid toast for beans without a menu ID. Some comments still mention "state 2 or 3" and "state 3". They stay accurate as long as the values match, but I may reword them later to use the names.

Outside this file, the adapter and anything else that reads getState() probably still compare against literals. I should check those and convert them separately so that the whole feature speaks one vocabulary. That is not required for correctness here.

A test should pin down the state transitions through both the local and remote paths. Every bean starts as NOTDETECTION and becomes DETECTING when activation begins. A zero fault count gives NORMAL, and a nonzero count gives FAULT with the DTC number set. A timeout or message 39 marks the current system NOTINSTALL. The finished-scan path and message 38 mark every remaining system from currentSys onward NOTINSTALL. Clicks should open only NORMAL or FAULT systems, and clearing should pick only FAULT ones. A small check that the constants equal 0 to 4 would also guard against the values drifting.